The contact picker test only checks that two mobile-number rows appear. It never checks what those rows show. A row could display the wrong name or a missing section letter and the test would still pass. The test should confirm that each row shows the expected contact name and that the first row shows its index letter, so regressions in row rendering are caught.

Right now thePickerListsOnlyMobileNumbersAndHandsBackAllOfThemWhenAllAreChosen opens YqqMailListActivity, idles the main looper, and asserts that the adapter of rv_choice_who_see reports two items. Then it clicks yqq_main_all. The item count says nothing about binding. Under Robolectric the RecyclerView is probably never laid out, so no view holders exist to inspect. To reach real row views I have to measure and lay out the list myself. A fixed 1080 by 1920 size with EXACTLY specs is enough for two rows. After that, findViewByPosition returns the bound rows.

I'll keep a local reference to the RecyclerView instead of casting inline twice. The test should pin down three things. Position 0 shows "李雷" in tv_name_choice with "L" in title_tv. Position 1 shows "张伟". Together these cover sorting by pinyin initial and the section header on the first row. I won't assert title_tv on the second row, because whether it shows a header there is less certain. The select-all part of the test stays as it is.